When a purchase order log slip is printed on a network thermal printer from the purchase order log detail screen, the progress message and the success toast both call it a "Debit Transaction slip". Users are told they printed the wrong document. Both messages should name the purchase order log slip.

In PurchaseOrderLogDetailFragment, the print action for an "other" (network) printer builds the slip through GeneratePurchaseOrderLogPrintSlip.generatePOLogDataOther. It then hands the slip to PrintThermalPrinterData with the label "Printing Debit Transaction slip ". On success it shows the toast "Debit Transaction slip printed successfully". The slip data itself is correct. Only the user-facing text is wrong, probably carried over from the debit transaction printing code. The fix is to change both strings to say "Purchase Order Log slip". I keep the trailing space on the progress label because PrintThermalPrinterData may append to it.

No logic changes, so the error path and the other printer types stay as they are. Those branches probably still need a look for the same wording. A test should open a purchase order log entry and print through the fab. It should wait for the toast "Purchase Order Log slip printed successfully", then check that the network printer received the transaction id, vendor name, product rows and grand total.